The HTTP helper that talks to the clipboard relay is called LicenseRequest, but it has nothing to do with licensing. It sends relay calls such as the authorized requests and the pairing claim. The misleading name makes the networking code hard to follow and invites confusion with licence logic. The helper should be named for what it does, with behaviour left exactly as it is.

In TypedHolder, the generic request function and the pair-claim path both build a LicenseRequest with the holder, a path, an optional JSON body, the method and an authorized flag. Request passes true, and the claim to /v1/relay/pair/claim passes false. They then call send on the IO dispatcher. The class opens an HttpURLConnection against the relay URL and adds a Bearer header only when authorized is true. I am renaming the class to RelayRequest and its session field to api, to match how ComputerSender now names the same holder. This file needs the import swapped and the two construction sites updated. The qualified this@LicenseRequest inside send becomes this@RelayRequest.

This is a rename only. The constructor order, the true/false flags, the timeouts and the headers stay the same. I'm not adding a wrapper or a type alias under the old name, because the class is internal and a leftover alias would keep the confusion alive. I still need to search the project for any other LicenseRequest references. A test should confirm that claim still sends no Authorization header and request still does.